The reward-progress manager reads the repository's max-progress and current-progress flows through getter-style function calls. The repository's progress flows are moving to Kotlin property form. The manager should read them the same way so it builds against that shape and keeps returning the same progress values.

Today ProgressRewardManager calls getMaxRewardProgressCountFlow() and getUserCurrentRewardProgressFlow() on the repository, and takes only the first emitted value with first(). It does this in three places:
- getMaxProgressForReward, where a stored 0 means a max is derived and saved
- the method that builds ProgressRewardProgressModel
- incrementProgress

The repository is probably switching these flows to properties, maxRewardProgressCountFlow and userCurrentRewardProgressFlow. I still need to check its declarations and whether any other callers use the old function names.

I only rename the call sites. The logic stays the same: each read still takes the first emission and ignores later updates, the 0 check is unchanged, and incrementProgress still reads and writes in two steps. Keeping the scope to the accessor swap avoids mixing a rename with behaviour changes. A test should fake the repository's two flows. It should check three things: a stored max of 0 leads to a derived value, a non-zero max is returned as stored, and incrementProgress returns the current value plus one and writes it back.